The model type for backup directory and file locations has an unclear name, `Uri2`, which says nothing about what it holds. Please rename it to `DocumentUri` everywhere it is used: the backup `Success` result, `Backup`, `FileEntry`, `LocalStore`, the sync config, the converters, the flow mapping code and the tests. Readers should be able to tell what it holds, and behaviour should not change.

The wrapper in app.model holds a single non-null uriString, and equality and hashing use only that string. It carries the backup export directory and the backup file locations, which are document tree URIs. In MappingCollector, kind 7 wraps a non-null upstream value in Success, after a cast to the type, and turns null into Failure. Kind 12 maps a nullable String through the type's constructor. Both refer to the class by its unclear name, so this file needs a new import, a new cast in kind 7 and a new constructor reference in kind 12. The null handling and the other kinds stay as they are.

A typealias would keep the old name alive, so I am doing a plain rename of the class file, its equals check and every reference. That covers the Java users (Success, Backup, FileEntry, LocalStore, UriConverter and the lambdas), the Kotlin users (SyncConfigImpl and the test), and the comments in MappingFlow and in Backup.hashCode. The other files that change also probably need a look for leftover references. The existing SharedStorageViewModelTest already checks that the restore state equals Success of the saved tree and checks the latest backup's uriString, so after the rename it should still pass with no change to what it asserts.